The focus requester that is passed into the guide row action lambda, and into related guide and player components, is typed with an opaque, unclear name, `e0.r_2`. That makes the code hard to read and hard to type-check against Compose APIs. These fields and parameters should be declared with Compose's public `FocusRequester` type so readers and callers can see what they hold.

Today `ActionLambda` stores `focusRequester` as `e0.r_2`, and both constructors take it as `e0.r_2`. The mode-0 constructor is for a `LiveChannelGroupEntry` and the mode-1 constructor is for a `LiveChannelEntry`. The value is a Compose focus requester, and the field name already says so. Neighbouring code treats the same object the same way: `FocusableChip`, `ChannelRow` and `EntryList` in `GuideComponents`, `SettingsSectionRestart`, `ActionButtonOrConstraintsBoxRestart` and `EpgChannelRowRestart` all pass it around under the unclear name. I plan to import `androidx.compose.ui.focus.FocusRequester` and use that type for the field and for both constructor parameters.

I could leave the type alone and add a comment, but a real type lets the compiler check each call site. A partial rename would also break assignments between these classes, so every holder has to switch together. That includes the restart lambdas, which cast `tertiary` and store the field oddly named `colors` in `EpgChannelRowRestart`. Other callers that build an `ActionLambda` probably still use the old type and need a look. The order of constructor arguments and the `mode` values stay the same, so behaviour does not change. This is purely a type change, so the test is mainly that the code compiles. A light check could build both modes with a `FocusRequester` and confirm that the field keeps the same instance.